Java lambda classes like RunCallback still return an unclear bb6.a as their "no result" value. The Kotlin side uses kotlin.Unit. Every callback should return the standard Unit value so that Java and Kotlin agree on one recognizable result object and readers can tell what is returned.

RunCallback.invoke reads its kind, argument and callback, then calls callback.invoke(argument) on every branch. It drops that result and hands back bb6.a as a unit marker. The name says nothing, and its comment repeats the same unclear name. Kotlin callers such as the Transformer lambdas expect kotlin.Unit. So the clean fix is to import kotlin.Unit and return Unit.INSTANCE, which is the singleton Java sees.

A local alias or wrapper around bb6 would just keep two unit types alive. So I replace the local, typed as Unit, and update the comment to match. The same swap is needed in the sibling Java lambdas and view models. The Kotlin files can return plain Unit instead of Unit.INSTANCE. A test should check that every kind value still calls the callback once with the argument, and that invoke returns Unit.INSTANCE by identity.